When the user declines the system VPN permission prompt, the app starts the connection service anyway instead of backing out, so the VPN can appear to be running without consent. A refusal should stop it. API-level checks should also use named version codes rather than bare numbers.

In VpnServicePrepareActivity, the result handler calls connectNow when the consent prompt returns RESULT_OK. On any other result it calls startService on the connection. That is backwards: a refusal leaves the connector service running, or starts it, even though no tunnel can be built without consent. I want that branch to stop the connector service instead, through stopConnectorService on the connection. I still need to check that it exists there and is safe to call when the service was never started. The activity calls finish() either way, and that stays the same.

Alongside this, @TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which needs the android.os.Build import. This is the same cleanup being applied to the other raw SDK numbers in the project. A test should confirm that a non-OK result stops the service and never calls connectNow, and that an OK result still connects.